The onboarding activity no longer fits the code around it, so the onboarding screen fails to build. Its page, finish and list listeners expect the activity to provide an install-attribution tracker, a navigator for opening screens and the pager adapter that holds the use case's pages. None of these are there today. The activity also still uses the older onboarding view model and an older import path for the tracked-subscribe helper. Onboarding should build and behave as before: denying, granting or dismissing the permission prompt still skips, and finishing still tracks and opens home.

Right now the activity imports `subscribeWithTracking` as a top-level function from `app.auth` and types `viewModel` as `onboarding.OnboardingViewModel`. The permission launcher's three `PermissionRationaleHandler` callbacks push `SharedHolder` into `viewModel.skipRelay` with `accept`. The collaborators have moved on. The finish listener is now generic over its element type. It calls `activity.appsFlyerManager.trackTutorialComplete()`, `activity.viewModel.onboardingUseCase` and `activity.navigator.openHome(fromOnboarding = true)`. So the activity has to expose those members, and its view model has to be the newer one.

The least invasive route is an import alias, `OnboardingViewModel2 as OnboardingViewModel`. Every existing use of the type then keeps its spelling, and I avoid renaming the `viewModel` declaration and each reference. The helper now lives on the `SubscriptionHelper` companion, so I import it from there. I add an injected `AnalyticsTracker2` named `appsFlyerManager`, which the finish listener reads directly. For `navigator` I add a read-only property that returns the activity's existing `injector`. That is probably the injected `Navigator`, but I need to confirm its type before relying on it. This lets the listeners say `activity.navigator` without a second injected copy. `pagerAdapter` becomes a `lateinit` `OnboardingPagerAdapter2` that the list consumer fills in. The old `router` adapter stays for now.

In the new view model `skipRelay` is driven with `onNext`, not `accept`, so it is probably a subject now rather than a relay. All three permission outcomes must still emit into it. The grouping of the three handlers stays the same, so every outcome still reaches the same skip path. `pagerAdapter` is `lateinit`. Anything that reads it before `OnboardingListConsumer` assigns it would throw, so I need to check the order in `onCreate`. The new Dagger field also needs the module that supplies `AnalyticsTracker2` for this activity, which is still to verify.

A test should check three things. First, each permission outcome emits once on `skipRelay`. Second, finishing with `is_onboarding_completed` set to false tracks tutorial completion, updates push settings, opens home from onboarding, and then finishes. Third, finishing when the extra is true or missing only finishes.